The UI test names and their class comments still carry "Job N" numbers, such as "Job 15" and the job15_ prefix in TuningSaveAsLayoutTest. These numbers mean nothing to someone reading the suite. Test names and descriptions should say only what behaviour they check, so a failure reads clearly on its own.

TuningSaveAsLayoutTest's class comment opens with "Job 15 for a card known from the catalogue alone", and its test method is job15_catalogueCardsEffectIsSavedOnThePhone. The number points at some outside list of jobs and adds nothing to the name. The rest of the name already states the behaviour, which is that a catalogue-only card's effect is saved on the phone. The other account, device and tuning tests have the same kind of numbered prefixes and comments, so I am stripping them across the suite rather than here alone. That keeps the naming consistent.

Here I rewrite the comment to begin "Saving as, for a card known from the catalogue alone" and rename the method to catalogueCardsEffectIsSavedOnThePhone. The test body stays the same, and it still starts from TuningSteps.onTuningTabWithCatalogueCard. Nothing should call test methods by name, but I still need to check for any runner filters or docs that select job15_ tests. No new test is needed, because the existing assertions keep pinning down the behaviour.